On the add-work screen, tapping the entry and leave time fields should open the date picker, but the click handlers still point at the old view bindings. The layout's view IDs have changed, so the handlers need to follow them and the pickers must open again.

In listeners(), AddWorkActivity attaches click handlers through binding!!.tvTimeOne and binding!!.tvTimeTwo. Each handler calls DatePickerUtils.showDatePicker and writes the chosen date into vm.entryTime or vm.leaveTime. The layout behind ActivityAddWorkBinding has been reworked, and the views that should open these pickers now have the IDs titleText and submitText. The old binding fields are therefore stale. If those IDs no longer exist, the code stops compiling. If they do exist, the handlers sit on the wrong views. The fix is to bind the same two handlers to binding!!.titleText and binding!!.submitText. The handler bodies and the ChoiceLocalData callbacks stay unchanged.

The first handler, the one that sets entryTime, goes on titleText, and the second, the one that sets leaveTime, goes on submitText. Those names don't sound like date fields, so I still need to check the layout and confirm these views really are the tappable time rows and not a header and a submit button. A test should confirm that tapping each view opens a picker and that each picker fills the correct ViewModel field.